The FAQ screen's search code uses vague, generic names for FaqFragment's members. The search field, the full FAQ list, the filtered list and the method that shows a list are all named this way, as is the default constant. This makes the search flow hard to follow. The fragment is getting names that say what each member holds or does, and every caller, including the search editor-action listener, must match. The footprint search's keyboard hiding should use the plain helper instead of the odd-looking variant. Search behaviour must not change at all.

Today SearchEditorActionListener handles two screens, chosen by actionType. In the FAQ case it reads FaqFragment.DEFAULT_FLAG into a local that is never used. It hides the keyboard and reads the text from faqFragment.searchField. If that text is empty, it shows an ScmAlertDialog. Otherwise, when faqList is not empty, it clears filteredList and refills it with every item whose question contains the search text, ignoring case. It then passes filteredList to updateFaqList. In the footprint case, when the search text is empty, it shows an alert and hides the keyboard through UiUtilsKt.hideKeyboardFromActivity$default.

The need is clarity, not a defect. FaqFragment's members are being renamed. The search view becomes searchView, the full list faqItems, the filtered list filteredFaqItems, the display method showFaqList, and the constant DEFAULT_INDEX. Once they are renamed, this listener no longer compiles against the fragment. SearchTextWatcher calls updateFaqList(faqList) when the text is blank, so it needs the same update. I am following the fragment's new names, not keeping aliases on the fragment. Aliases would leave two names for one field and defeat the point. The same cleanup moves other call sites off helper forms with an unclear $default suffix, for example formatDoubleDefault in ScheduledPaymentObserver. So I also switch the footprint branch to hideKeyboardFromActivity with the same arguments (activity, null, 1). I still need to check that UiUtilsKt provides that overload and that it behaves like the old call.

The logic itself stays as it is. A null searchView still turns into the text "null" through String.valueOf, so only a truly empty field raises the alert. Only IME actions 3 and 6 are consumed, and every other action still returns false. The filter is still a case-insensitive substring match on the question only. If faqItems is empty, nothing is filtered and the displayed list is left alone. The unused local i3 stays. It only reads the renamed constant, which must still exist under its new name on FaqFragment.

Other code probably still uses the old FaqFragment names as well: the fragment itself, its adapter, and any observers. A project-wide search for searchField, faqList, filteredList, updateFaqList and DEFAULT_FLAG is needed before the build will pass. The same goes for any remaining uses of the hideKeyboardFromActivity$default helper.

For tests, I want to pin down the FAQ behaviour. Submitting an empty search shows the alert and leaves the list untouched. Submitting "bill" shows only the items whose question contains it in any case, through showFaqList. Clearing the text via SearchTextWatcher restores the full faqItems. Actions other than search and done return false. For footprints, an empty search should still show the alert and hide the keyboard.